The alerts test signs in and then builds EasyActivity directly, so it never checks that a signed-in user can reach the alerts screen from the app's own menu. It should open the screen the way a user does, through the "more" service menu's easy button, like the other service tests.

Today anAlertRegisteredThroughTheFormIsKeptByTheBankAndListedAgain calls signInTuya and then Robolectric.buildActivity(EasyActivity.class).setup().get(). That proves the screen works once it is open, but not that it can be reached. The neighbouring tests (savings home, renew, close, auto-renewal, trade, operative) are moving to navigation helpers, fromMore, savingsMenu and operativeMenu, so this one should match. I use fromMore with ServiceMenuBinding::getEasyButton, which probably signs in, opens the more menu, clicks that button and launches the started intent. The helper lives in SavingAppTest and still needs a look to confirm it signs in and returns the launched activity typed as the caller expects.

The rest of the test stays as it is: finding EasyListFragment and waiting for one item. I add the ServiceMenuBinding import. The Robolectric import may now be unused here, so I check that before deciding whether to keep it. The test then pins down that the easy button leads to EasyActivity and that the registered alert still lists again.